Two tests in AccountingServerActionManagerTest each repeat the same setup by hand. One checks the starting balance of the general ledger total by date. The other checks the balance sheet layout. Both loop over the debit and credit lines of a GeneralLedgerVO, set each line's company unit to "0", and then add and post the entry for the current month. Only one copy carries a comment explaining why the lines are booked on the company unit. The two copies can drift apart, and the reason for the setup is easy to lose. I'd like this posting step to live in one place, documented once, with both tests behaving exactly as they do now.

In both tests the code takes the ledger built by the ledger helper and does the same steps. It walks getAccountDebit() casting each line to AccountDebitVO, then walks getAccountCredit() casting each line to AccountCreditVO, and sets setCompanyUnitId("0") on every line. It then computes the month with YearMonthManager.getYearMonth(new Date()). Last, it calls manager.postGeneralLedger(month, month, ...) on a singleton list holding the result of manager.addNewGeneralLedger(gl). The balance-sheet test has a comment saying the ledger entry screens book each line on the company unit. The starting-balance test has no comment. Nothing is broken. The problem is that the setup is duplicated, and the reason for it appears in only one place.

I'll pull the company-unit assignment and the add-and-post call into a private static helper that takes the GeneralLedgerVO and the month. The comment moves onto that helper as its doc comment, so both callers share the explanation. Each test still computes month itself, because the starting-balance test needs it afterwards for YearMonthManager.getMonthFirstDate(month). So the helper takes the month as a parameter instead of working it out internally. I'll declare it throws Exception, since the tests already call manager methods that can throw. Putting the helper right after the first test that uses it keeps it near its callers.

I considered moving the company-unit assignment into the ledger builder itself. That would change the shape of every ledger the other tests build, and many of them probably rely on the current default unit, so I'm keeping this narrow. The helper depends on the static manager field just as the inline code did. The order of operations stays the same: set units, then add, then post.

No production code changes. The tests should keep asserting what they already do. In the first test, the total's starting debit balance for the month after posting compares equal to 9.50. The balance-sheet test's later assertions stay as they are. If both still pass unchanged, the helper has reproduced the inline behaviour.